The AppsFlyer helper exposes its SDK instance under a misspelled name ("Fryer"), and it does so twice: as a getter function and as a property under a different JVM name. Callers across the app use both. I want one correctly spelled accessor, with every invite-link screen using it.

Today AppsFlyerLogUtil has getAppsFryer(), which returns logger. It also has a property appsFryer whose getter is renamed with @JvmName("appsFryerLib") to avoid a JVM signature clash with that function. This screen calls getAppsFryer() before setAppInviteOneLink. LuckyWheel, OrgDetails, AffiliateOnBoard and Affiliate read the appsFryer property. So there are two spellings of one misspelled accessor, held apart only by a JVM-name workaround.

I plan to replace both with a single property, appsFlyer, that returns logger. Once the function is gone there is no signature clash, so the @JvmName annotation can go too. This is a pure rename, so I update every call site. Here that means switching the function call to the property. I also need to search the project for any other caller of the old names, including Java code that might call getAppsFryer() or appsFryerLib(), because those would stop compiling. Behaviour should not change, so the real check is a clean build. The async shareLink caveat stays as it is.